The view holders under BaseRcAdapter name their row-binding method inconsistently: most use `bind`, while some (for example in AllLookAdapter and TodayTaskDialogAdapter) use the unclear `a`. We want one descriptive name across every adapter so the code is easier to read and extend.

In this adapter, `onBindViewHolder` checks whether the holder is a `DataViewHolder`. If it is, it calls `bind(datas.get(position), position)`, and every other holder is skipped. The holder's `bind` carries `@Override`, so the method is declared on the shared holder base, probably `BaseVH`. When the item is non-null, `bind` casts it to `TaskNotDoneEntity`. Other adapters override the same hook as `a`, so the one contract has two names. I want to rename it to `bindData` everywhere.

Because each implementation is an `@Override`, I can't rename just this file. The base declaration and every override and call site have to change together, or the build breaks. That includes holders with empty bodies, such as `DataNoDataViewHolder` in MainZhedieAdapter. Bodies, null handling and the `instanceof` filtering stay exactly as they are. The main check is a clean compile. Beyond that, a test should confirm that data rows still get their entity bound and that holders other than `DataViewHolder` are still skipped here.